The settings section content, which draws the game speed picker, the mods toggle, the graphics options and the session recording switch, is written against its own names for the composable lambda, the state holder, the "nothing remembered yet" marker, the callbacks, the enum entry list and the list-sizing helper. These do not line up with the real Compose runtime and Kotlin standard library APIs. I want the class expressed directly in those real types so it builds and runs against the actual libraries, with each section's output and behaviour unchanged.

Right now SettingsSectionContent implements ComposeContent and keeps its state as a ValueState. It switches on kind: 0 for game speed, 1 for mods, 2 for graphics, anything else for session recording. Each branch asks the composer whether to run by calling composer.S(flags & 1, (flags & 17) != 16). If the composer says no, it calls skipToGroupEnd and never reads the state. If it says yes, it builds or reuses remembered listeners by comparing rememberedValue() against EmptySentinel.EMPTY, casts them to Converter, and passes them to UiComponents.showSelectableItem or showSettingsGroup. The graphics branch builds its options from ColorTheme.ENTRIES typed as EntryList and presizes the list with ListUtil.sizeOrDefault.

The problem is that none of these names are the real Compose or Kotlin types. The content lambda should be a kotlin.jvm.functions.Function3, the state should be an androidx.compose.runtime.MutableState, and the callbacks should be Function1. The empty marker is Composer.Companion.getEmpty(), the entries are kotlin.enums.EnumEntries, and the sizing helper is CollectionsKt.collectionSizeOrDefault. The sibling content classes, GraphicsSettingsContent, SettingsContentLambda and SettingsContentLambda2, need the same move so the whole settings UI agrees on one set of types.

The step that needs the most care is the skip check. The real Composer.shouldExecute takes the "parameters changed" boolean first and the int flags second, but the current S call passes the int first. So I can't just rename it. The arguments have to swap, giving shouldExecute((flags & 17) != 16, flags & 1), in all four branches. Getting the order wrong would change when groups recompose or skip. I could keep a small adapter that preserves the old S(int, boolean) shape, but that keeps exactly the kind of non-library name I'm trying to remove. Calling the real method directly is clearer and matches what the sibling classes do.

A few details must stay exactly as they are. The remembered-value check still compares by identity, now against Composer.Companion.getEmpty(). If it compared against anything else, a listener would be rebuilt on every pass, or never built at all. The kind 3-and-above branch still casts state.getValue() to Boolean, and the other branches still cast it to AppPrefs, as the constructor comment says. Typing the field as a raw MutableState keeps those casts as they are. The fallback capacity of 10 in collectionSizeOrDefault is the same value as before. The label text, the help text and the changed-bit arguments passed to UiComponents (such as 24630/96 and 3078/16) should not move at all.

Other code needs a look too. Every place that constructs SettingsSectionContent now has to pass a MutableState. Whatever objects are remembered as listeners probably need to implement Function1 so the casts succeed. UiComponents.showSelectableItem and showSettingsGroup must accept Function1 in their listener position. Any code that invokes the content as a three-argument lambda has to treat it as a Function3.

For tests, I want to pin the skip behaviour for each kind. When (flags & 17) == 16 and bit 1 is clear, the composer skips, skipToGroupEnd is called, and state is not read. When bit 1 is set, (flags & 17) cannot equal 16, so the section composes. Remembered listeners should be reused when composer.changed(controller) is false and a value is already stored. They should be rebuilt when the controller changes or when the slot holds the empty marker. The graphics options should list every ColorTheme entry in declaration order with its own label. The recording switch should reflect the Boolean held in state.